The custom ad views obtain styled attributes in their constructors and never recycle the TypedArray. Lint's "Recycle" warning is silenced rather than fixed. Each inflation therefore leaks a pooled resource. The arrays should be released properly so the suppression is no longer needed.

The AdInfoView constructor calls obtainStyledAttributes and reads the isRight boolean into rightAligned. It then goes straight to initView. The TypedArray is never recycled, and the lint complaint is hidden with @SuppressLint("Recycle"). AdMediaView does the same with isLandscape. The fix is to call typedArray.recycle() right after the last attribute read and before initView. Nothing later in the constructor touches the array, so releasing it early is harmless.

Once the call is in place, the SuppressLint annotation and its import can go, which lets lint guard against this regression. I could wrap the reads in try/finally. But getBoolean with a default is very unlikely to throw, and a plain call matches how the rest of the code is written. The other styled views probably need the same treatment, and that still needs a look. A test would inflate each view with and without the attribute and check that rightAligned and landscape keep their current values. Lint should also report no Recycle warning.